The trace injectors call Request and Headers methods through one-letter names like e(), d(), a() and h(), which are unclear and do not match the HTTP client's public API. They should use the library's real method names with unchanged behaviour, so the code reads plainly and builds against that API.

Today inject() gets a header builder from request.e().d(), looks up sentry-trace with request.d(...), appends through builder.a(...), and rebuilds via request.h().l(builder.f()).b(). These opaque names hide what happens and do not resolve against the standard OkHttp-style API that Headers.Builder suggests. The intent is clear, though: copy the headers, add the header only if it is absent, and otherwise parse the existing value into the context. So I map each call to its plain name: headers().newBuilder(), header(name), add(name, value), and newBuilder().headers(builder.build()).build(). I keep add rather than switching to set. It is only reached when the header is missing, so it cannot create a duplicate, and the existing-header branch still never overwrites.

The W3C, B3 and SW8 injectors use the same pattern and need the same renames. So do the helper calls Utils.getApp() and the PathUtils cache and data path getters elsewhere. Other callers of these libraries probably need a look too. A test should cover two cases. A request without the header gets exactly one header carrying context.header, and its other headers are kept. A request that already has a value keeps that value unchanged, and the context picks it up.